On the shape-crop screen, the gradient option opens the wrong editor for premium users. It should open the background-border gradient editor, in the app's light or dark look and at the screen's dialog size, so the edited gradient comes back to this screen.

Right now the gradient action calls removeColorPicker and then, in the premium branch, builds an ImageEditorView through its create factory. It passes the activity twice and a light or dark constant chosen from AppConfig.current().isDarkTheme, and wires its callback to a MultiActionListener with code 13. The editor that actually lets the user pick a gradient type, rotate a linear gradient and apply the result is BackgroundBorderDialog. That dialog now has its own LIGHT_THEME and DARK_THEME constants, a window size, a gradient-mode setup and a colour-stop list, so this screen can drive it directly. I'll switch the import, build the dialog through BackgroundBorderDialog.newInstance with the same arguments, pick the theme from the dialog's own constants, and assign the MultiActionListener to its listener field. I'm keeping the premium check and listener code 13 as they are.

The code that follows copies dialogWidth and dialogHeight into width and height, and it probably has to target pickerWidth and pickerHeight and the configuredMode 10 setup. That still needs a look, along with whether MultiActionListener case 13 handles the dialog's onGradientChanged output, whose stored type is the dialog type minus one. A test should check that the dark setting opens the dialog with a dark background. It should also check that Apply delivers the gradient through listener 13.